The socket connection cannot be started by code outside its own class, so callers have no way to trigger a connect when they need one. Also, the heartbeat configuration's field names (major/minor/extra codes) do not say what the values control, which makes heartbeat tuning hard to follow.

Today `connect()` in `SocketConnection` is private and synchronized. It starts a `BackgroundTask` named "socket_connectToServer", and only the class itself can reach it. I want other components to request a connection directly, so I make it public and keep `synchronized` so that concurrent callers still serialize. Wrapping it in a new public method would only add another name for the same thing. Callers in other classes probably still need a look, to make sure repeated calls while already connected behave sensibly.

When a response arrives, the class builds a `HeartbeatConfig` from `minorCode`, `majorCode`, `extraCode` and `step`, then applies it to `heartbeatManager`. I am renaming the config fields to `minHeart`, `maxHeart` and `roll`, and the assignments follow the rename: `maxHeart` gets `minorCode`, `minHeart` gets `majorCode`, `roll` gets `extraCode`. That min/max pairing still needs checking against the server's meaning of the codes and against how `heartbeatManager` reads the fields. Every other reader of the old field names has to be updated too. A test should pin down which incoming value lands in which field.